In the finger feature presenter, the duress ("stree") flag is passed into updateFinger, keepStreeType and saveFinger2Db under the parameter name stepd. That name means nothing here and does not match the log text, the FingerType.stree value, or the queryByEmpidAndStree lookups it feeds. Readers have to work out that stepd is the stress/duress flag. I want these parameters named consistently with the rest of the code, with no change in behaviour. This goes with a wider cleanup of meaningless local names (info01, id2, qqq, f1, password1) elsewhere in the app.

Today three public methods take a boolean named stepd: updateFinger(String user, int index, boolean stepd), keepStreeType(boolean stepd) and saveFinger2Db(String user, boolean stepd, String feature). In each one the boolean is the stress-finger flag. The log lines print it with the label " stree:". saveFinger2Db maps it to FingerType.stree versus FingerType.normal. keepStreeType passes it to FingerInfoDao.queryByEmpidAndStree and RbFingerInfoDao.queryByEmpidAndStree. updateFinger forwards it as the last argument of RbFingerInfoDao.updataFinglerStatus in the sy_fingler branch. The code uses "stree" for this concept in every other place, so the only problem is the parameter name, which hides what the value means.

The fix is a plain rename of the parameter to stree in all three methods, along with every use inside each body. I prefer stree over a more "correct" English word such as stressed or duress. It matches the surrounding vocabulary: FingerType.stree, the method name keepStreeType, the DAO methods queryByEmpidAndStree, and the existing log label. A reader can then follow the flag from caller to DAO without translating between names. Renaming the DAO methods or the enum constant is out of scope. That would ripple into persistence code and other presenters for no behavioural gain.

Java parameter names are not part of the call contract. Callers that pass positional booleans are therefore unaffected, and nothing outside these method bodies needs editing for compilation. I still need to check each body for a local or field already named stree, which the new name would shadow or collide with. In the parts of the bodies I'm touching I see only userInfo, finglerType, fingers, info, rbFingerInfos, info2 and fingerInfo, but the rest of keepStreeType still needs a look. The log strings keep their exact text, including "stree:". Anyone grepping device logs sees no difference. The comments describing the sy_fingler behaviour (slot + 1, marking rows active or inactive, deleting device slot id - 1) stay accurate, because none of that logic changes.

The same cleanup is happening in sibling classes: f1 becomes faceRelevance, info/info1 become syncInfo/eventInfo, password1 becomes userPassword, qqq becomes sameEmpIdUsers, id2 becomes timeSetId, and info01/info02 become warningStatus/lockStatus. For consistency I'll keep each rename local and purely lexical, with no reformatting or logic tweaks mixed in. That keeps the review easy to check.

There are no real edge cases because no expression changes. The ternary in saveFinger2Db still selects the stree type when the flag is true. The DAO calls receive the same value in the same argument position. I do have to make sure every occurrence is renamed. A missed one would fail to compile rather than silently change behaviour, so the compiler is a sufficient guard against a half-done rename.

For tests, nothing new is strictly required. If tests exist around these presenters, the useful pins are these: saveFinger2Db with true stores FingerType.stree and with false stores FingerType.normal; keepStreeType queries and deletes only fingers matching the given flag; and updateFinger in the sy_fingler path passes index + 1 and the flag through to updataFinglerStatus. All of these should pass unchanged before and after the rename.